The indicator library picker no longer builds against the shared UI layer. The error state, loading shimmer, search field, menu rows and overflow label it relies on have moved out of the theme and settings objects, or have changed their signatures. I want the picker to compile again with the current helpers and keep behaving exactly as it does now. That means the same title with count, the same error and loading states, the 30-character search cap, category and text filtering, the 80-row cap with its "…and N more" hint, and the same default-value formatting when an indicator is picked.

Right now `LibraryPickerContent` reaches for `AppTheme.ErrorState`, `AppTheme.renderShimmerList(4, 48)`, `AppTheme.drawInputField`, `AppTheme.MenuEntry(text = …)` and `SettingsComposables.TextLabel`. It also imports a standalone `app.ui.ThemeTokens` for the title style. The shared UI code has been reorganised. Sibling files now pull `ErrorState`, `EmptyState`, `MenuEntry` and `listItem` from `ComposeHelpers`, import `TextLabel` directly from `app.ui`, and use wildcard `app.ui.*` imports. The old call sites in this file therefore point at things that are gone or shaped differently. `AppTheme.ThemedContainer` is still used elsewhere in the same way, so the categories container can stay as it is.

I want the smallest rewrite that keeps behaviour intact. I'll move the error, shimmer, input and menu calls onto `ComposeHelpers`. I'll drop the `SettingsComposables` import and call `TextLabel` unqualified through a wildcard `app.ui.*` import, which matches how the neighbouring picker and paper-trading files now import. For the title style I'd rather not touch the `ThemeTokens.current().typography.sectionTitle` expression. Importing `app.ui.AppTheme as ThemeTokens` keeps that line unchanged. I still need to check that `AppTheme` actually exposes `current()` with that typography, or this only moves the failure. Qualifying every call with `AppTheme` directly would work too, but the alias keeps the change local.

Two signatures differ from the old calls. The shimmer helper I'm moving to, `renderShimmerBarList`, takes named `barCount` and `barHeightDp`, and the height is now a `Dp`. So the old bare `48` becomes `48.dp`, and I need to confirm that `dp` is imported in this file. `MenuEntry` names its first parameter `title` rather than `text`. The subtitle and onClick arguments carry over as they are. `drawInputField` keeps the same positional tail, `null, false`, which I should verify against the new helper's parameter order so those two values don't land in the wrong slots.

The edge cases are all about preserving existing logic while only the callees change. The shimmer must still appear only when the list is null and the error is blank. The error state shows whenever the error is non-blank. Typing still truncates the query with `take(30)`. Defaults still turn whole doubles into long strings, so 14.0 becomes "14" and 2.5 stays "2.5". The overflow label fires only when `filtered.size > 80` and reports `filtered.size - 80`. The `key(i.name)` wrapping around each row stays, so row identity is stable across recompositions.

A test should cover each of these. With a null list and a blank error, the shimmer renders and the error doesn't. With an error set, the error renders and the shimmer doesn't. Long input is capped at 30 characters. Picking an entry passes the name plus a params map with the formatted defaults. The "…and N more" text appears for more than 80 matches and is absent at exactly 80. Beyond that, the main check is that this file compiles alongside the other reorganised UI files.